When the scheduler manager runs on its own and its storage is DTJDBCStorage, it does not start the cluster parts that the engine's start normally brings up. The repository's jobs ask for the local node, and that fails because nothing has set the node up. Standalone startup against the JDBC-backed repository should bring up the same distributed pieces the engine does before the repository initializes. The job-change notifications that jobsUpdated sends should still reach other hosts, and any startup failure from the distributed layer should be logged and cleaned up.

Right now the standalone main builds a SchedulerManager, calls distNotificationManager.initialize() unconditionally, and then starts the manager. With DTJDBCStorage it registers itself as a repository update listener and calls initializeRepository(). Otherwise it calls repositoryInitialized() directly. The trouble is on the DTJDBCStorage path. The repository's jobs need the local node, and in the engine that node comes up as part of the cluster startup. Here nothing starts that cluster layer, so repository initialization runs without it.

My plan is to call DistributedStartupManager.getInstance() before registering the listener and initializing the repository. I expect that brings up the cluster parts the engine's start would, including joining the job-change notifications. If so, the explicit distNotificationManager.initialize() is redundant on that path and might even clash, so I'm moving it into the non-JDBC branch, where it is still the only thing that joins the notifications. I'm choosing this over keeping the standalone initialize() and adding node setup piecemeal because it mirrors the engine's order and keeps one owner for the distributed startup. I should confirm that getInstance() really does the startup and joins the notifications.

The startup manager can throw something broader than NotificationManagerException. So I'm widening the catch to DTException, which keeps the same cleanup and logging. I need to check that NotificationManagerException extends DTException, so the non-JDBC path is still covered and the code still compiles. A test should check three things: with DTJDBCStorage, distributed startup happens before initializeRepository(); without it, the notification manager initializes and repositoryInitialized() runs; and a DTException during startup sets bCleanup and gets logged.